When a decoded photo is saved back to disk as a JPEG and compression throws an exception, the output stream is never closed, so a file handle leaks. The stream should always be closed. That write step should also be reusable, with a caller-chosen format, wherever else bitmaps are written to files.

In decodeBestPossibleBimapFromFile, when save is true, the code opens a FileOutputStream on outPath. It compresses the bitmap as JPEG at quality 90 and then calls close. The close only runs if compress returns normally. If compress or the stream throws, the surrounding catch logs the IOException, but the FileOutputStream is left open until finalization. I want a small static helper that takes the bitmap, a File and a CompressFormat, and closes the stream in a finally block. Quality stays at 90.

The helper throws IOException instead of swallowing it. That lets the existing catch and its Log.e message in decodeBestPossibleBimapFromFile stay unchanged. Other callers can then decide for themselves how to handle a failure. I could have inlined a finally block in the existing method, but that would not give other places a shared way to write bitmaps.

A test should check two things. First, a bitmap written through the helper decodes again in the requested format. Second, when the target path is unwritable, the method still returns the bitmap and only logs the error.